The advertisement module's helper calls still go through the old `AdUtil` class in the `util` package, while the rest of the module now uses the cache-package utilities. `QuerySpaceInfoOnPageTask` should use the same utility class as its sibling tasks, so there is one place for conversion helpers.

Right now `QuerySpaceInfoOnPageTask` reads the on-page `SpaceInfoTable` rows and turns each into a `SpaceInfo` with `AdUtil.toSpaceInfo`. It keeps query order and converts even when `callBack` is null. The sibling tasks are moving to `AdvertisementUtils` in the `cache` package for their helper calls. Those are `UserBehaviorFeedbackTask`, `LocalBadgeFeedbackTask`, `SuccessNotifyTask`, `AnnouncementBehaviorCallBack` and `AdReporter`. If this task stays on `AdUtil`, the code keeps two homes for one helper, and it breaks if `AdUtil` is retired. So I only swap the import and the one call site. The loop, the ordering and the null-callback handling stay exactly as they are.

I'm not writing a local conversion or a wrapper. The other tasks call `AdvertisementUtils` directly, and matching them keeps things uniform. I still need to check that `AdvertisementUtils.toSpaceInfo` takes a `SpaceInfoTable` and maps fields the same way `AdUtil`'s did, null input included. A test should pin down that a list of rows converts one to one, in order, with equal field values.